The chat row menus (copy, forward, delete) and resending a failed message have no tests. A new test class for them needs the same phone media and storage setup, and the same login-as-another-user step, that the chat media tests already use. It should reuse that setup rather than copying it.

In ChatMediaTest the @Before method `media()` builds the MediaScanner content provider, marks external storage as mounted and gives it 1 GB free. The `login(String)` instance method drains the activities the phone has started and then logs in the named account. Both depend on the instance: one is a JUnit hook, and the other reads the test's own `phone` field. So a sibling test class for row menus and resends cannot call them. It would have to copy the storage setup and the drain loop, and those copies would drift apart.

I am moving the setup body into a static `host()` and keeping a thin @Before `before()` that calls it. The new class's own @Before can then call `ChatMediaTest.host()`. For login I am adding a static overload that takes a `Phone`. The existing instance method delegates to it, so current callers are unchanged. I am not pulling these into a shared base class or rule, because the new class already imports other static helpers from ChatMediaTest. Statics keep that pattern consistent. The existing media tests should still pass unchanged.